The accepted-orders list shows prices wrong. Amounts are stored in cents, and converting them to yuan drops the fractional part, so an order of 12345 displays as "￥123" when it should be "￥123.45". Both the total and the per-person or per-day unit price are affected. Recycled rows can also show stale text: order time, out time, or the per-day price from a previous item stays on screen when the current item's values can't be parsed or computed. Prices should display exactly, and fields that fail should appear blank.

In getView, totalAmount and amount are parsed as ints in cents and shown with integer division by 100. That truncates anything below one yuan, so 199 cents shows as "￥1". I want the exact value without noise. I'll use BigDecimal.valueOf(x, 2) to treat the int as a scaled value. I'll then strip trailing zeros and call toPlainString, so 20000 stays "200", 12345 becomes "123.45" and 150 becomes "1.5". Plain double division by 100.0 would give "200.0" and risk binary rounding artefacts. A String.format with two decimals would force ".00" onto whole amounts, which changes how most prices look today. toPlainString matters because stripTrailingZeros on 20000 at scale 2 gives a negative scale, and toString would print scientific notation. The day count stays as totalAmount / amount, which is integer division of two cent values, so that part is unaffected.

The second issue comes from view reuse. The holder's TextViews keep whatever the last bound item set. Parsing ordertime and outtime happens inside try blocks, so a parse failure leaves the old text. I'll clear both fields before the try. The type 2 per-day line has the same problem: when amount is 0, totalAmount / amount throws, and the empty catch leaves the previous row's price. The catch should set oneprice to empty, and I'll update the comment to say that. Whether other fields in this method have the same stale-text risk still needs a look.

Tests should pin down several cases. The total should render as "200" for 20000 cents, "123.45" for 12345 and "1.5" for 150. Type 1 should show "￥200/人*" plus nums. Type 2 should show "￥200/天*3" for 60000 and 20000. amount 0 with type 2 should leave oneprice empty. A row with an unparseable orderTime, bound after a valid row, should show an empty ordertime.